On the dial-test location screen, the Wi-Fi name label keeps polling once a second for as long as the system reports "<unknown ssid>". Each poll starts a fresh coroutine that nothing ever cancels. If the user leaves the screen while location is off, the polling goes on after the activity is destroyed. It keeps touching a dead view binding and holding the activity alive. Repeated calls to refresh the name can also stack up several overlapping pollers. The polling should stop when the screen goes away, and only one poll should run at a time.

Right now getWifiName hops to the UI thread. When there is no error string, it calls MainScope().launch, waits one second, reads wifiManager.connectionInfo, and updates mBinding.wifiName. If the SSID is "<unknown ssid>", it shows the no-location message and calls getWifiName() again, which creates another brand-new MainScope. Those scopes are never kept or cancelled. Nothing ties their lifetime to the activity, and each coroutine captures mBinding and the activity. So the recursion outlives onDestroy. And if getWifiName runs from several places, for example probably from network callbacks or the error path, several loops can run side by side and fight over the label.

I want one scope owned by the activity and a handle to the current poll. I'll keep a single MainScope in a uiScope field and cancel it in onDestroy, before calling super. I'll also keep the launched Job in wifiNameJob and cancel any previous job at the start of the runOnUiThread block. That way, a new request, including the error-text branch, replaces the old poll instead of adding to it. I could use lifecycleScope instead, which is the more idiomatic choice. But I'd have to check that BaseActivity is a LifecycleOwner with the right dependency. A private scope keeps this change inside the one file. The recursive call keeps working after the change. It happens inside the running job, so cancelling the outgoing job as the new one starts is harmless. The comment that says each round launches a new MainScope needs updating to say uiScope.

One edge case is a runOnUiThread block queued just before destruction. After uiScope.cancel(), launch on a cancelled scope never runs the body, so no poll touches the binding. A test should check three things. Destroying the activity while the SSID stays unknown stops further updates. Calling getWifiName twice in a row leaves only one active job. Passing an error string cancels any poll still in flight.